Download observers across the app subclass the download listener type in inconsistent ways, with differing callback names and sometimes as an interface, sometimes as a class. They should all move onto one shared watcher base class with two uniform callbacks, for initial and changed data, so every screen reacts to download events the same way.

In this dialog, downloadListener implements DownloadListener as an interface and overrides onDownloadStatusChanged. When a finished download whose name matches gameEntity.name arrives, it closes the dialog if auto-install is on. Other screens override differently named hooks on the same type, such as onDownloadUpdated, onProgressChanged, onTaskProgress or onEntityUpdated. Some of them instantiate it as a class with parentheses. That inconsistency is the reason for the migration. Each observer moves to DataWatcher, which is instantiated with a constructor call, and overrides onDataChanged and, where needed, onDataInit.

Here only the change callback matters, so I override onDataChanged and swap the import. The done-status and name check stays as it is, and so does the existing comment about auto-install. I leave onDataInit alone, and I should check that its default is a no-op, so that an already-completed entity reported at registration doesn't close the dialog unexpectedly. Registration and unregistration with the download manager probably need no change, but that still needs a look. A test should confirm the dialog dismisses on a done event for the matching name and ignores other names and statuses.